The BLE permission check is hard to read and maintain. It calls a helper with an unclear name, `a_2.a`, imported from `androidx.core.content`. A reader cannot tell that this is the standard runtime permission check, or confirm that it follows the documented Android contract. I want the permission checks in `hasBluetoothPermissions` to read as the ordinary AndroidX permission check. The branching by API level and the required permissions must stay exactly as they are.

Right now `hasBluetoothPermissions` branches on `Build.VERSION.SDK_INT`. On S and later it requires BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, all three. On Q through R it requires ACCESS_FINE_LOCATION. Below Q it accepts either coarse or fine location. Each check goes through `a_2.a(context, permission)` and is compared against `PackageManager.PERMISSION_GRANTED`. Because the name is unclear, a reviewer has to take on trust that this is a plain self-permission check. The argument order (context, permission) and the int comparison both match `ContextCompat.checkSelfPermission`, so I'll call that directly and import `androidx.core.content.ContextCompat`. I considered wrapping it in a local helper to cut the repetition, but that would just bring back an indirection. Calling the well-known API inline keeps the intent obvious.

The boolean structure stays the same: the `&&` chain on S+, the single check on Q–R, and the `||` below Q. The other imports and the surrounding comments stay as they are. Other files in the project are getting the same treatment for their logging calls, moving to Timber. I should still check whether anything else references `a_2`. If it gets removed, nothing may still depend on it. A test should pin down each API branch. On S+, any one missing Bluetooth permission should return false. On Q–R, coarse location alone should return false. Below Q, either location permission alone should return true.